Opening a locker should queue a background fetch for the thumbnails stored with its files. Today both tree navigation state handlers repeat the same steps: collect the thumbnails from the decrypted tree, check whether any exist, and hand a work request to WorkManager. The duplication means the two screens could drift apart. This should be one shared call that does nothing when no file carries a thumbnail.

Right now `ThumbnailsJob.enqueue` takes the list of file id to thumbnail pairs, adds them to `pendingThumbnails`, and returns a `OneTimeWorkRequest`. Each caller builds that list itself with the same `mapNotNull` over `item.decryptedTree.tree`, skips the call when the list is empty, and passes the result to `get<WorkManager>().enqueue`. Both `TreeNavigationStateHandlerImpl` and `TreeNavigationStateHandlerV2Impl` carry this code, along with a near-identical comment. The rule "only stored thumbnails, none means no run" belongs to the job, not to every screen that opens a tree.

I plan to have `enqueue` take the `WorkManager` and the raw `List<TreeObject>`. It will do the mapping, return early when nothing has a thumbnail, and then add to `pendingThumbnails` and enqueue the request itself. I could keep returning the request and move only the mapping inside, but then callers would still need the empty check and the WorkManager call. Passing WorkManager in lets callers keep getting it from their own DI, and keeps the job free of any lookup. Both handlers shrink to a single call. A test should check two things. First, an empty tree, or one with no thumbnails, leaves `pendingThumbnails` untouched and enqueues nothing. Second, a mixed tree adds only the id-thumbnail pairs of files that have one and enqueues exactly one request.